The export dialog flow in ShowEditDialogCoroutine has to build the export store when it runs inside an activity that has no fragment. The store can only be built with a fragment today. The export should work with the host activity alone, so the flow does not need a fragment just to start the export.

The existing constructor takes the encrypted JSON export body, a LifecycleOwner, a host, the ImportDialogs result host and the Function3 save callback, and stores them in database, keyName, separator, queue and executor. The fragment goes in separator. ShowEditDialogCoroutine holds a FragmentActivity, not a fragment, when it builds the export store, so it has nothing to pass into that slot. I plan to add an overload that takes an androidx FragmentActivity in that position and assigns the same five fields in the same way.

Before this compiles I need to check what type separator is declared as. It has to be a supertype both a fragment and a FragmentActivity can go into, such as Object or a shared context-like type. If it is narrower, I have to widen the field or change the code that reads it. I also need to check every place that uses separator, since it may treat it as a fragment (child fragment manager, requireContext) and fail when it gets an activity. A test should build the store with an activity and confirm that an export saves through executor and reports results to queue.